The handler behind the RemoteSignatureProviderType REST resource carries the unclear class name `bnw`, unlike its sibling resources. Give it a descriptive name that matches the convention the other resources follow, so the registration map and comments that refer to it read clearly.

The registration map in RestRequestLoader pairs each REST class name with the handler class that serves it. Most handlers have descriptive names, such as seltato.SignatureProviderResource and seltato.RemoteSignatureProviderResource. The RemoteSignatureProviderType entry points to seltato.bnw, which says nothing about what it does. That class is a read-only listing of remote signature provider types that refuses POST, PUT and DELETE. I am renaming the class itself to RemoteSignatureProviderTypeResource, which follows the sibling pattern, instead of only adding a comment next to the map entry.

The mapping is a plain string, so the compiler will not catch a mismatch. The string here must exactly match the class's new name and package, and any other string lookups of "seltato.bnw" still need a search. RemoteSignatureProviderResource has a comment naming bnw as the source of the FT_E_ID default, and that comment gets updated too. A test should resolve the RemoteSignatureProviderType entry and confirm that the class loads and answers GET.